The dish detail screen has a few spots where a value is put into a local variable and used once on the next line: the price label text in setPrice, the dish name passed to the rename screen, and the three price fields read back from the price editor result. This clutters the code. Please inline these one-use temporaries so the code reads more directly, with no change in behaviour.

In setPrice the code builds a string p from price, currency, " /", num and portionunit_name, then passes it straight to dish_price_txt.setText. In openModNameUI it reads dish_name_txt.getText() into a CharSequence cs only to hand it to intent.putExtra("string", ...). In onActivityResult's case 15 it pulls "num", "unit" and "price" into final locals, assigns them to dishModParams.price_num, price_unit and price, and then calls setPrice with the dishModParams fields, not the locals. None of these temporaries is read again, so each can be folded into its only use.

Inlining keeps the order of evaluation and the values the same. The concatenation and the getStringExtra calls give the same results. getText() still returns a CharSequence, so the same putExtra overload is chosen. The final modifiers only mattered if a lambda or inner class captured the locals, and nothing here does. The num adjustment in setPrice, which blanks values that are empty or not greater than "1", stays before the setText call. A check should confirm that the price label text, the extra sent to ModeStringActivity, and the dishModParams price fields after request code 15 match what they were before. No other code is affected.